When a connector form closes and wants to send the user on to a page, nothing happens on the main screen today: the link is dropped. The main screen should open that page. An internal page should open inside the app's web view, and an external link should open in the device browser. Without this, users who finish a connector form never reach the page the form points them to.

The main activity already reacts to several bus events with methods marked @Subscribe on the main thread. One example is the handler that marks the remote setup as updated and calls recreate(). An OpenUrlEvent already exists and carries mUrl and mIsExternalLink, and the connector form probably posts it as it closes. MainActivity has no subscriber for it, so the event goes nowhere. The fix is one more @Subscribe(threadMode = ThreadMode.MAIN) handler next to the existing ones. It reads the two fields: if mIsExternalLink is set, it hands the url to HelpUtils.openUrl, which sends it to the browser. Otherwise it starts GenericActivity of type WEB_VIEW through UIUtils.startActivityFade, with a bundle from WebViewFragment.createBundle(url, false, getUniqueId()).

I reuse GenericActivity and WebViewFragment because that is probably how the app already shows in-app pages. Writing a new screen, or launching a raw intent here, would duplicate that path. The main thread mode matters because the handler starts activities. I still need to confirm that MainActivity registers with the bus while the form closes. If the activity is paused at that moment, the event could be missed unless it is posted sticky, and the posting side needs a look for that. A test should check that each value of the external flag leads to the right destination, and that the url arrives unchanged.